The watch scene list adapter still resolves its status text colors through an in-house color helper. Its view holder also extends a RecyclerView base class under an unclear name, `RecyclerView.e0`, instead of the public holder type. Both should use the standard AndroidX APIs, as the sibling scene and device views are doing. The shared helper can then go, and the adapter builds against the documented library surface.

Right now WatchSceneListAdapter colors the scene status label through ColorResolver.getColor(context, ...). It uses R.color.emui_primary_inverse when errorCode is 0 and R.color.home_scenes_status_fail otherwise. ListViewHolder extends RecyclerView.e0, which is an unclear name rather than the documented RecyclerView.ViewHolder. The same ColorResolver pattern appears across the scene card adapters, BaseSceneAdapter, WatchDeviceView and HiPlayDeviceEditView. All of them are moving to ContextCompat.getColor, and ColorConverter.applyAlpha is becoming ColorUtils.setAlphaComponent. This file should follow so the unnamed helper has no callers left here.

ContextCompat.getColor takes the same (context, resId) arguments and returns an int color. I can probably swap it in call for call without touching the branching, the setText calls or the StringResFormatter tts strings, which all stay as they are. I prefer it over context.getColor directly because it also works below API 23 and matches the other files. For the holder, I still need to check that RecyclerView.e0 really is ViewHolder and not something else. The adapter's generic parameter and any overrides of onCreateViewHolder and onBindViewHolder should still line up. The ColorResolver import also has to give way to the ContextCompat import.

A test should check that the status text gets the inverse color on errorCode 0 and the fail color on any other code.